The side-menu click handler is hard to follow because its local boolean has a name that says nothing about what it means. Someone reading it has to trace every switch branch to learn that the value is true when the tapped entry is already the current page (or is not a navigable entry) and false when a new screen should open. The name should state the decision plainly, so the check before starting a new activity reads naturally and later edits to the menu are less error-prone. Behaviour must stay exactly as it is.

Right now `onItemClick` logs the position, posts the close-drawer task with no delay, and then switches on `position`. Each navigable case compares `activity.currentTitle` with the matching entry in `activity.itemTitles`. If they differ, it builds an `Intent` for the target screen and sets `actionWith0Flag` to false. Otherwise the flag keeps its starting value of true. The default branch clears the intent and sets the flag back to true. Only when the flag is false does the handler call `startActivity`, apply the `no_animeation` transition for both directions, and `finish()` the current activity.

The logic is fine. The name is the problem. `actionWith0Flag` suggests something about intent flags or a zero value, and it has nothing to do with either. What the boolean really records is whether the user stays on the current screen. So I will rename it `stayOnScreen`. With that name, true means we stay, because the tapped entry is the current page or the position is unmapped, and false means we navigate. That matches the values each branch already assigns, so no branch has to flip its value and the final test keeps its meaning.

I considered inverting it into a "navigate" flag so the last check could be a positive condition. That would mean flipping the initial value, every assignment and the default branch. It adds risk for no behavioural gain, and a missed flip would silently break navigation. A pure rename keeps every literal as it is. I am also leaving the `== false` comparison and the redundant assignments in the default branch untouched, so the change stays a rename and nothing else.

For edge cases, the positions with no case (such as 5 and 13, probably section headers) and anything out of range still go to default, which means no activity starts. A tap on the entry for the current page still only closes the drawer. The mapping of positions to `itemTitles` indices is unchanged, including the offset after position 4. The variable is local, so nothing outside this method refers to it. I still need to check the rest of the method past the final `if` for any other use of the old name, and to look at the other drawer-related files being touched alongside this one to keep their naming consistent.

A test should pin the behaviour so the rename is shown to be neutral. Tapping an entry whose title differs from `currentTitle` should start the expected activity class and finish the current one. Tapping the entry for the current page should start nothing and leave the activity running. Tapping an unmapped position such as a header should also start nothing. In every case the close-drawer task should still be posted.